The transit result list does not show how long each route takes, so riders must work out the trip length from the start and end times themselves. Each result row should also show the total travel time in minutes, e.g. "18 minutes" for a 09:00–09:18 trip.

Today a result row shows the departure–arrival span, the number of changes and the fare. The first route in the existing test runs "09:00 - 09:18" with one change and a fare of ¥420, but there is no duration figure. I want a total-time text in the item layout, filled with the minute count and the common_minutes string. The duration should probably come from the route's own start and end times, not be worked out again from each leg. Trips that cross midnight or run over an hour still need a look to decide how they should read.

The test should check that the first row reads "18 common_minutes" next to the time span. The station list test checks times the same way, and it now waits for "3 minutesFormat" instead of just "minutesFormat". So both tests check the actual number together with the unit, not only that the unit text is there.